After saving, updating or deleting a work experience on the resume screens, the progress dialog can stay on screen after the list reappears. Each request's progress dialog should close once the server responds, whatever the result, so the user is not left with a stuck spinner.

Right now the success callbacks in ResumeWorkExperienceEditPresenter check for code 200 and a non-null mView, call mView.complete(), and only then call dismissProgressDialog() and toast the server's info. complete() probably closes the edit fragment and returns to the list, detaching the view. If dismissProgressDialog() goes through the attached view, which I still need to check in BasePresent, it probably does nothing by then, so the dialog stays open. Moving the dismissal to the top of onSuccess, before anything that can tear the view down, is simpler than guarding inside complete() or making the dismissal independent of the view. The toast and the "only toast on non-200" behaviour stay as they are.

ResumeEducationExperienceEditPresenter has the same ordering in its add, update and delete callbacks and needs the same fix. I also need to look at the work-experience delete path. A test should run add, edit and delete of a work experience and, once the list is visible again, assert that the latest dialog is not showing.